Restoring a BrateMexState from a parcel breaks whenever any of the departure-date filters is unset. The filter start and end instants and the selected start and end dates are all optional, but the state reads back wrong, or fails outright, as soon as one of them is null. This happens for example when the screen is recreated before the user has picked a date range. The state should round-trip through a parcel exactly, with each of these four values coming back as null or with its value. The fields after them must also come back intact.

Right now BrateMexState.writeToParcel writes filterStartDepartureDate and filterEndDepartureDate as a bare long only when they are non-null. It writes each selected LocalDate2 as three ints (year, month, day) only when it is non-null, and writes nothing otherwise. The creator for this case always reads two longs and then two groups of three ints. So any null value shifts the stream. The reader then uses bytes meant for AdsSortMode, the booleans and the LocalizedText as date parts, and everything after that is wrong. The reader also can never give back null for these fields, even though the writer treats them as nullable.

The vehicleType just before these fields already uses a presence int, written as 0 or 1 and read back with readInt() != 0, before its payload. I'll use the same scheme for all four values on both sides. On the reader side, each value becomes null when the flag is 0, and otherwise InstantConverter.of(readLong()) or a new LocalDate2 from three ints. A sentinel such as 0 for a missing instant would look simpler, but it can't be told apart from a real value, and it does nothing for the dates. Once the instants are read into named locals in order, the old trick of reading the first long before touching InstantValue.Companion is no longer needed. So that import and the getClass() call can go. I still need to confirm that the BrateMexState constructor accepts null for all four parameters. The writer's null checks suggest it does.

Writer and reader have to change together, since the format changes. Tests should round-trip a state through a Parcel for each case: all four set, all four null, and mixed cases such as only the end date set. Each test should check these fields and also the fields after them, such as AdsSortMode, the booleans and the LocalizedText, to catch any leftover misalignment.